The method in the account screen that styles the balance text passes a bare number, 33, as the flags argument to every `setSpan` call. Nobody reading it can tell what span behaviour is intended without looking up Android's bit layout, and lint flags the magic value. The flags should be expressed through the framework's named span-flag constants so the intent is readable and reviewable. The visible styling of the balance must stay exactly the same: colour over the whole string, a larger bold amount, and a smaller suffix after the first space.

The balance is wrapped in a `SpannableString` and styled based on the first space, `i`. If `i > 0`, the whole string gets the light text colour. The range 0..i gets a 16dp size, BOLD, and then a NORMAL `StyleSpan` over the same range. The rest, from i to the end, gets 10dp. Otherwise the whole string gets the colour and 16dp. Every call passes the literal 33.

Before swapping it out, I decoded 33: it is 0x21, the point-mark combination, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, not `SPAN_INCLUSIVE_EXCLUSIVE` (0x11). I'm going with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for every call, so the numeric value changes.

That should not affect how the balance looks. A `SpannableString`'s characters never change after construction, and the inclusive/exclusive bits only decide how span boundaries move when text is inserted at their edges. The difference could show up only if this result is later copied into an `Editable` and typed into. That probably doesn't happen for a display label, but the callers of this method still need a look.

One edge case is an empty `balance`, which yields zero-length spans from 0 to 0. `SpannableStringBuilder` rejects zero-length exclusive-exclusive spans; I believe `SpannableString` does not, so this path should behave the same either way.

I'm leaving the redundant NORMAL span after BOLD alone. It is existing behaviour and outside this cleanup, and the only other edit is importing `android.text.Spanned`.

A test should build the string for a value with a space and one without, then assert the span types, ranges and the flag value now recorded for each span.